The share action on the podcast episode screen builds its "listening to" text in code that is very hard to read. The variables are named s, s1, s2 through s8, flag1 to flag3 and audioitem2, and every piece of the string is glued on through a fresh StringBuilder wrapped around String.valueOf. Anyone trying to check or adjust the share text has to decode it first. I want this block rewritten so its intent is obvious from the names and the concatenation is plain. The shared text must stay exactly as it is for every combination of artist, album and date.

In the share case of the menu handler, the code starts with the activity title. When a playlist exists, it takes the item at trackIndex. If that item is present, it builds "title (artist, album, date) uri", leaving out any empty part. The date is parsed with DateParser and formatted with DateUtils using FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. A date that cannot be parsed is dropped silently. The result goes into s, and s1 is then overwritten with s. This happens whenever a playlist exists, so a missing item leaves the title empty. Finally the text is put into an ACTION_SEND intent through getString(R.string.listening_to, new Object[] { s1 }).

Nothing here is functionally broken. The problem is that you cannot read it. Names like s2, s3 and flag2 tell you nothing. Each append rebuilds a StringBuilder around the current string, which hides that the whole thing is just string concatenation. The three branches (artist first, album first, date only) are already structured sensibly. The noise just makes them hard to compare.

I'm choosing a straight rename plus += concatenation over a deeper restructure. It's tempting to fold the three branches into one list of present parts joined by ", ". But that would mean reasoning carefully about the odd case where artist or album is present but the date fails to parse. In that case the current code has already written " (" and the first part, and it leaves out the date segment without a stray separator. A rewrite could easily change the output there. Keeping the branch shape identical, and only renaming and simplifying the appends, keeps the behaviour easy to verify by inspection. The names are: shareTitle for the old s, title for s1, audioitem for audioitem2, itemText for s2, artist/album/pubDate for s3 to s5, hasArtist/hasAlbum/hasDate for the flags, and date/dateText inside each branch. Java's += on a String compiles to the same kind of building, so there's no cost concern here.

The getString call can pass title directly, because it takes varargs. Wrapping it in an explicit Object array is equivalent, so dropping the array changes nothing.

Some edge cases need to keep working as they do now. With a playlist but a null item, title still becomes the empty shareTitle. I'm not fixing that here; the existing comment documents it, and this is a readability pass only. If all three fields are empty, there are no parentheses, just the title, a space and the uri. If the item's title is null, the text begins with "null", as before. Both the old String.valueOf and the new concatenation behave that way, and likewise for a null uri. With the date only, the formatted date goes straight after " (" with no comma. With artist and an unparseable date, the result is "(artist)".

No other code needs to change, since every new name is local to this case block. A test should pin down the EXTRA_TEXT for each combination: artist, album and date together; artist only; album with date; date only; date unparseable with and without a preceding part; all fields empty; and the playlist-present, item-missing case. Those expectations should be captured against the current code first, so the rewritten block can be checked against them.